Every banner method in BannerSetSeven, printBanner1 through printBanner7, puts its text into a local String that is used once, only to be printed on the next line. Many other probe and constants classes in the codebase do the same. The extra variables, with unclear names like s9, s3, s1 and s7, add noise and make readers wonder whether the value is used anywhere else. Each method should pass its literal straight to System.out.println. The printed text must stay exactly the same, character for character, and nothing else in the methods should change.

Each printBannerN method does a small integer calculation into locals such as d1 and d2, then assigns a fixed lowercase string to a local and prints it. That local is read exactly once, on the very next line. The names are reused across methods with no pattern: printBanner1 and printBanner4 both use s9, while printBanner2 and printBanner5 both use s3. This suggests the names have no meaning. The only thing the variable achieves is an extra line and an extra name to track.

The fix is to put each literal directly into the println call. Another option would be to lift the strings into named constants, but each string is used only once and the strings are unreadable. A constant name would add nothing that the method name does not already say, so the simpler choice is the better one. The literals are copied unchanged, and the output stays identical because println receives the same String value either way.

I leave the integer lines and their comments alone. These include the masked (int)4294967293L in printBanner2, the 0 % ~-5 in printBanner3, and the 0 % ((int)4294967288L ^ 1) in printBanner4. The arithmetic still runs before the print, so any side effect of evaluation keeps its order. The same is true in the other classes being tidied this way. For example, PrintProbeDelta.step5 still computes -8 % (-5 ^ -5) before its println. Its comment says that expression throws ArithmeticException before anything is printed, and inlining the string does not change that order. Method signatures and visibility stay as they are, so callers are not affected.

The other probe and constants classes get the same treatment: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha, SlotBankGamma, NoiseTableE, ProbeSetE3 and the rest. This keeps the style consistent. A test should call each printBanner method with System.out captured, and check that the output is exactly the expected literal followed by a line separator. Any typo made while moving a string would then show up.